On the Wi‑Fi selection screen for IoT pairing, the first tap on the eye icon in the password field does nothing visible, so the user has to tap twice to reveal the password. A single tap should show it, and the next tap should hide it again.

In SelectWifiFragment the touch listener on the password field checks for ACTION_UP, and checks that the tap's rawX falls at or beyond the field's right edge minus the width of the right compound drawable. When both hold, it flips shouldShowPassword and picks the icon and visibility from the new value. The field starts out masked, but the flag is initialised to true. So the first toggle sets it to false and keeps the text hidden, which is exactly what the comment there describes. The flag is out of step with what the screen really shows.

The smallest fix is to start shouldShowPassword at false so that it matches the masked start state. Then the first tap reveals the text. Flipping the if branches would also work, but it would leave the flag's name meaning the opposite of its value. I'll update the comment to match. A test should check that the field starts masked, that one tap on the icon reveals the text and switches the drawable, and that a second tap hides it again.